AllotInspectorActivity no longer compiles against the updated common library. Its search-change override and the way it registers itself with its adapter still use the old API names. It needs to follow the renamed listener and callback API so the inspector-allocation screen builds and behaves as before.

The activity implements AdapterCallback. It overrides onSearchChange on SearchView.OnSearchChangeListener. It registers itself with AllotInspectorAdapter through setOnItemClickListener. The shared library has been reworked. Item clicks now go through AdapterCallback, set via setAdapterCallback, in place of the old OnItemClickListener. RemakeInfoActivity is being moved over the same way. The search listener's hook is now named onQueryChanged. So this file fails to build: the old override no longer matches anything, and the adapter setter is gone.

I'll rename the override and the setter call and leave the bodies alone. The search handler still stores the keyword and calls loadInspectors with the current sortType and sortOrder. I could keep aliases in the library instead, but the sibling activities are being migrated rather than shimmed, so I'll do the same. The library's ResponseObserver, lifecycle transformer and view contracts also changed, so AllotInspectorPresenter and its contract probably need a look. A check should confirm that typing a query reloads the list and that an item click still reaches the activity.